The media repository is not thread-safe. Album loading finishes on a background thread, which empties and refills the shared album list while the main thread may be iterating over it to notify observers. Observers can also be added or released from different threads without coordination. When a new media source is loaded, the previous loader keeps running and can deliver stale results. These races can cause crashes or inconsistent album and media data in the picker. The album list should change only in a way observers see consistently, the observer list should tolerate concurrent access, and replaced loaders should stop.

Right now the album loader's `publish` runs off the main thread. It calls `albums.clear()` and `albums.addAll(list)` directly and then posts `notifyAlbumRunnable` to the main thread executor. Observers keep a reference to the same `albums` list, because it is filled in place. So a main-thread observer iterating it can see a half-cleared list or hit a concurrent modification. My fix is to move the clear and refill into the runnable posted to the main thread, followed directly by `notifyAlbumObservers()`. The list is then only mutated on the thread that reads it. I'm not adding a lock around `albums` itself, because observers iterate it outside any lock I control, so confining mutation to one thread is the only consistent approach. The `list` parameter has to become final so the anonymous Runnable can capture it. `notifyAlbumRunnable` may then be unused, which needs a look.

`albumObservers` is a plain ArrayList. `addAlbumObserver` may be called from any thread, since the existing comment distinguishes main and non-main callers. The notify path clones the list and `release` clears it. I'll guard the add, the clone and the clear with `synchronized (albumObservers)`. Iteration still happens over the copy outside the lock, so an observer's callback can add observers without deadlocking or mutating the list being iterated. `mediaObservers` gets the same kind of clear in `release`. I'm leaving it alone here, but whether it needs the same treatment deserves a check.

In `loadMedia`, the previous `mediaLoader` is simply overwritten, and it keeps running. I'll call `deactivate()` on it first when it is non-null, as `release` already does for `albumLoader`. Tests should pin down three things: publishing from a worker thread leaves `albums` untouched until the main thread runs; adding observers concurrently with notification doesn't throw; and a replaced media loader no longer delivers results.